When IGC validation finishes while no GpsDump screen is attached, for example after a rotation, the screen that attaches next is always told the recording failed, with timestamp 0, even when validation succeeded. A reattached activity should get the real outcome and the file timestamp, and get false with timestamp 0 only if the task was cancelled.

Today onPostExecute sets finished and, if gpsDump is present and not cancelled, reports to it. The integer result is not kept anywhere. So when attachActivity later finds finished true, all it can do is call setRecording(false, 0L) before releaseResources and finishTask. That is the cause: the outcome is lost between completion and reattachment, and the comment even says so. I'll keep the outcome in a boolean field set in onPostExecute as result == 0, matching how the existing path probably reads success. In attachActivity I'll then report setRecording(succeeded, fileTimestamp) when not cancelled, and keep the false/0L reply for a cancelled task. fileTimestamp is already a final field, so nothing else needs storing.

Edge case: I set succeeded before finished, so the flag is in place by the time finished is true. Both probably run on the UI thread anyway. A test should finish the task with no activity attached, then attach a GpsDump. A result of 0 should give true plus the timestamp, a nonzero result should give false plus the timestamp, and a cancelled task should give false with 0.